The point center screen and several shared adapters and models pass data-binding variable and property ids as hard-coded numbers such as 10, 11, 20, 24 and 22. Those numbers only match the generated ids by chance, so adding or removing any bindable property can silently break item data, listeners or change notifications. The code should keep working correctly whenever bindable properties change.

Right now PointCenterFragment calls setVariable(11, ...) on its page binding, and setVariable(10, pointGoods) and setVariable(11, ...) on each time-limited activity item it inflates into actContainer. Elsewhere the adapters do the same, the view-model adapters keep a VARIABLE_VIEWMODEL of 24, and the observable models call notifyPropertyChanged with literals like 2, 4 and 22. Data binding assigns these ids in name order from the full set of variable and bindable names, so they move whenever a name sorting before them is added or removed. When a literal no longer matches, setVariable most likely does nothing for that variable, and a notification refreshes the wrong binding or none at all.

I'll use the generated constants everywhere: BR.listener and BR.itemData in this fragment, BR.viewmodel for the adapter constant, BR.userCollectionsViewModel in the collections fragment, and the matching BR field for each setter. I'm not adding a wrapper or a central table of ids, because BR already is that table and the compiler keeps it current. The layouts must declare variables named listener and itemData, or BR.itemData won't exist and the build fails, which is still better than failing silently. A test should inflate point_act_time_limit_item, set the goods and the listener, and check that both show up. It should also check that changing btn_text or user_score refreshes the bound views.